Tidy up two small helpers in OriginalEffectsRuntime. The log helper calls the plugin's getLogger twice, discarding the first result. runLater stores its result in a temporary only to return it. Behaviour should stay the same, but the code should read cleanly and do no redundant reflective work.

Right now log first invokes call(plugin, "getLogger") and throws the result away. Then it calls getLogger again and invokes "info" with the text. Every log message therefore does two reflective lookups of the logger where one is enough. Because the whole body sits inside a catch of Throwable, the extra call only costs time; it changes nothing that anyone can see. runLater assigns the result of SchedulerCompat.runLater to a local named task and returns it on the next line. Inlining it makes runLater match runTimer, which already returns the scheduler result directly.

Neither edit changes what the methods return or what they throw. runLater keeps its throws Exception signature. log still swallows every failure, so a missing getLogger stays silent. Sibling classes are getting similar naming cleanups, but nothing outside this file depends on these private helpers. A test could check that log calls getLogger only once per message.